The Android engine layer has a misspelled lifecycle hook, onActivtityResult, on the game-center handler. EngineActivity forwards activity results through it, so every game-center backend must copy the typo to receive them. Anyone who writes a handler by the usual Android spelling ends up with a method that is never called. Other names in the same area are also misspelled or unclear, such as wasSuccesfulView, attachCapiton and arg0. The hook and these names should be spelled correctly so the code reads clearly, with no change in behavior.

In EngineActivity, onActivityResult checks mGameCenter and then calls mGameCenter.onActivtityResult. The base GameCenterHandler declares the misspelled method as an empty default, and the Google Play subclass overrides it and calls super with the same typo. If I rename the method only in the activity, or only in the base class, the build breaks. If I rename the base but miss a subclass, that subclass's method no longer overrides anything and silently stops getting results. So I am renaming it in the activity, the base class and the subclass together. I also want to check the rest of the project for any other handler or caller that still uses the old spelling, ideally with @Override on the subclass so a future mismatch fails at compile time.

The other changes are only renames of parameters and local variables. I am renaming wasSuccesfulView in videoAdShown and attachCapiton in fbPublish, and the reflection locals mGetRawH and mGetRawW become getRawHeight and getRawWidth. The m prefix on those locals wrongly suggests they are fields. In other files I am renaming the parameter arg0 to reason in onAdUnavailable, and bottom to gravity in MopubAds.onCreate, because it is passed to setGravity. Renaming parameters does not change method signatures, so native or JNI callers of the static methods are not affected.

Nothing here changes behavior, so no new logic test is needed. The one thing worth checking is that activity results still reach the game helper: mGameHelper.onActivityResult should still be called once the result goes through EngineActivity.